On the password list screen, tapping the copy control for a password field does not put that password on the clipboard. What gets copied looks like an internal description of the text view, not the characters shown to the user. This affects all five password rows, including the one wired through the shared click listener that also closes the find list and submits ratings. Users expect a copy button to copy the visible password, so the clipboard should hold exactly the text displayed in the matching field.

In the shared listener, mode 1 reads `pwdBinding.tvPassword4`, calls `toString()` on the view itself and passes that string to `pwdActivity.copyToClipboard` together with `copyTest4`. `toString()` on a TextView describes the view object, not its contents, so the clipboard gets that description. The five CopyPasswordNListener classes do the same thing, and case 1 here carries a comment saying it is the same copy as CopyPassword4Listener. I need to fix all of them together so the rows behave the same way.

The fix is to read `getText()` and convert that to a string. The null and uninitialised checks in these paths go through a helper class named `l4_2` with one-letter methods `h`, `g` and `l`. What those do is unclear from the names. The calls line up with the Kotlin runtime checks, so I'm switching them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The expression-check message has to become "binding.tvPassword4.getText().toString()" so it names what is actually evaluated. The `throw null` after the uninitialised-binding call stays, so a click before the binding is set still throws and copies nothing.

Mode 0 and the rating branch keep their behaviour: finish the activity, or box the rating and pass it to `onRated` when it is set. Only the parameter-check call and, in the rating branch, the uninitialised-binding call change in those branches. Other files still importing `l4_2` need a look so the helper can either be dropped or kept on purpose, and I should confirm PwdListActivity and RatingDialog need nothing else.

Edge cases: an empty field now copies an empty string instead of a non-empty description. `getText()` returns a CharSequence, so `toString()` on it covers styled text too. A test should set known text in each `tvPasswordN`, click its copy control and check that `copyToClipboard` receives exactly that text along with the matching `copyTestN` view. It should also cover the shared listener's mode 1 path, and check that an unset binding still throws.